In the grid item view, the disabled-state icon does not get its own size when the item is laid out at the different icon sizes (60, 40, 80 and 120). Instead it ends up tied to the gray icon's layout parameters. The disabled icon should be sized independently and correctly at every size, so the grid items render consistently.

In each size branch of GridItemView the code sizes several icons by reading an icon's LayoutParams, setting height and width, and applying them back. For mDisableIcon, though, it reads mGrayIcon.getLayoutParams() a second time, sets the values, and passes that object to mDisableIcon.setLayoutParams. Both views therefore end up sharing one params instance. That is a copy-paste slip. It also means the disable icon loses whatever params it had, such as margins or gravity that its parent's LayoutParams type might carry. It only looks right today because both icons get the same numbers. If a later change touches the gray icon's params, the disable icon silently changes along with it.

The fix is to read mDisableIcon.getLayoutParams() in all four branches, for the 60, 40, 80 and 120 sizes, so each view mutates its own params object. I could construct fresh params instead, but that would drop any attributes set in XML. Reusing each view's own params follows the pattern the other icons in these branches already use. A test should check, for each size, that mDisableIcon and mGrayIcon hold distinct LayoutParams instances with the expected dimensions.